The circle module's presenters each call a differently named CircleMapper method (mapSquares, map, convert) to turn API post lists into displayable lists. Consolidate these into one shared mapping so every list screen behaves the same. That includes tolerating null lists and null entries, and showing the images stored as a comma-separated string.

Today CircleListPresenter passes result.data to CircleMapper.mapSquares before calling appendSquares or showSquares, in both its load-more and refresh paths. Sibling presenters do the same work through CircleMapper.map or CircleMapper.convert. I am rewriting CircleMapper as a single mapSquareList(List<SquareEntity>) that returns a fresh list and skips null entries. When postImages is null or empty and images is non-empty, it fills postImages by splitting images on commas. A null input gives an empty list.

In this file the only change is pointing all four call sites at mapSquareList. The empty checks before each call stay as they are. IndexPresenter, CreamPresenterImpl and CircleUserPresenter move to the same method, and any other callers of the old names still need a look so nothing breaks at compile time. A test should pin down three things: null in gives an empty list, null elements are dropped, and an entity with only images gets one postImages entry per comma-separated part, except that trailing empty parts are dropped, while an existing non-empty postImages stays as it is. Splitting does not trim spaces, which is probably fine if the API sends none.